Across the widget library and the CCN view fragments, calls to setLabelDisplay pass bare integers such as 0, 1 and 2. Nobody can tell from a call which label layout it picks. These calls should say the intended layout (none, left or top) by name, so the code is readable and less error-prone.

In CCNView114M3Fragment the type field gets the localized type name as its label, then setLabelDisplay(1), then the summary value. The 1 means "label to the left of the value", but only someone who knows LabeledWidget's internals would know that. The same literals appear in CgTextArea, CgPhoneEmail, CgRadioButton and other fragments. Comments there even have to explain things like "label display mode 2". I want named constants on LabeledWidget: LABEL_DISPLAY_NONE, LABEL_DISPLAY_LEFT and LABEL_DISPLAY_TOP for 0, 1 and 2.

I'm keeping constants rather than switching to an enum. That leaves the int signature of setLabelDisplay and any existing callers untouched, so this is a pure rename of literals with no change in behaviour. Subclasses can use the names without qualification. Fragments need an import of LabeledWidget and use LabeledWidget.LABEL_DISPLAY_LEFT. Remaining literal call sites elsewhere still need a look. A test only needs to pin that each constant equals its old value.